In the clear-cache test in HomeFragmentTest, the service intent to check is picked by draining Robolectric's started-service queue one entry at a time. The wait condition already reads the last started service. The test should take the delete intent the same way, straight from the full list of started services, so it stays short and easy to follow.

Right now the test waits until lastStartedAction(app) equals DELETE_ALBUM_ACTION. That helper returns null for an empty list and otherwise the action of the last entry in getAllStartedServices(). Then the test gets the intent a second way: it pops getNextStartedService() and keeps popping while peekNextStartedService() is not null. So two different views of the same data pick the same intent. The drain loop is clumsy, and it consumes the shadow's queue as a side effect. I'll change the helper to return the last Intent itself and use it both in the wait and as the delete intent. The assertEquals on the action and the Robolectric.buildService call stay as they are.

The one edge case is the empty list. The old helper guarded against it, and the new one indexes size minus one without a check. I'm counting on the app's start having already launched a service before the click, and I'll put that assumption in the helper's doc comment. If it turns out to be false, the wait will throw inside the lambda rather than time out. The test should still show that the confirmed dialog starts DELETE_ALBUM_ACTION and that running that service removes the root directory.